When the third-party user-info lookup fails, the login flow stops and the caller's login callback is never called, so the UI can wait forever. A null data payload from the platform also breaks parsing. Errors should come back to the caller through the callback.

Right now, in the third-party login listener, I build a JSONObject straight from `data` to pull out `pf` and `unionid`, then call `OauthUserInfoApi.getUserInfo`. If `data` is null, `new JSONObject(data)` probably throws before `pf` is read. I'll parse an empty object in that case, so `pf` and `unionid` keep their empty defaults and the flow goes on. The nested `UserInfoListener.onError` has an empty body, so a failed lookup is swallowed: `loginCallback` never hears about it, and the caller gets neither success nor failure.

In `onError` I'll log the message with the current thread name, then call `loginCallback.onError(new Exception(s))`. The only thing I have is the string `s`, so I wrap it in an Exception. Whether `onError` can run off the main thread, and whether callers expect that, still needs checking. I'll reword the comment so it's clear that only the success callback is limited to `onSuccess`. Tests should check that a user-info error reaches `loginCallback.onError` with the message intact, and that null `data` still reaches the user-info request.